The scoring screen's loader no longer matches the scoring view model. The view model is now built from a competition id, registration id, task id and score type. The loader still expects the old round-based fields, and it sends state changes through the event handler. It also has a quiet bug: in difficulty mode, a saved score of zero is recomputed from the level counts, but the result is thrown away, so the screen can show 0.

When the screen opens, it should find the right registration and task for the competition and restore any saved difficulty or required-element detail. A zero difficulty score should be filled in from the current level counts.

`loadScoringState` is an extension on `ScoreViewModel`, and it still reads `roundId`, `taskId` and `maxValue`. The view model now takes `competitionId`, `registrationId`, `taskId` and `scoreType`, and `SubmitScoreAction` copies the first two of those into the submit request. The loader's inputs therefore have to come from the same places. The registration list and task list are fetched per competition, so `tId` should be `competitionId`. The registration is matched by `registrationId`. The "positive id is used directly" value `mv` is the constructor's `taskId`, so that comment needs to say taskId. A non-positive `taskId` still falls through to the task-list lookup.

The loader also pushes state with `handleEvent { it.copy(...) }`. But `handleEvent` now takes a `DomesticFreestyleScoringEvent`, and the rest of the view model and `SubmitScoreAction` use `updateState` with a reducer. I will switch every state push, including the final `ScoringStateBuilder` one, to `updateState`. Wrapping these loads in synthetic events would add cases to the event type that the UI never sends, so I am not doing that.

The surrounding API has moved in the same way. `ApiResponse` exposes `isSuccess` as a property, not a call. Fetching score components goes through `RefereeService.loadReferee`, with a block that calls `fetchScoreComponents(tId, rid)`, matching how the submit path calls `loadReferee`. `StateUpdater` and `ScoringStateMapper` call top-level `clampedScore` and `totalShortfall` now, not functions on `DifficultyCalculator`. I will do the same here so the load-time and edit-time score calculations stay identical. Detail parsing moves to `detailJson`. The difficulty payload's level fields are `l1`, `l2` and `l3`, so the reads change to match. The `level1`-style names need to go.

The real behaviour fix is in the difficulty fallback. When `inputMode == "difficulty"` and `scoreValue.element == 0.0`, the code calls the score function and discards what it returns. The required-element branch just below it assigns to `scoreValue.element`. The difficulty branch should do the same, so the loaded state shows the score implied by whatever `diffL1`–`diffL3` hold, whether those are defaults or restored values.

Several edge cases stay as they are. A failed registration request leaves `registration` untouched. An unreadable detail decodes to null, and the plain saved score is kept. A difficulty payload with an empty `kind` is accepted. A required-element payload with empty `groups` keeps the defaults. A saved score whose task_id is null or 0 matches any task of the same score type. If the resolved task id is not positive, or the score type is empty, the loader sets `needTask` and returns before touching score components. The zero-score fallback can overwrite a genuinely saved 0 in difficulty mode. Since it uses the same levels, it should probably still produce 0 in that case, but that depends on `clampedScore` and is worth a look. Whatever calls this loader, including the `init` block's launch and any other users of the old field names, also needs checking so that everything compiles against the new constructor.

Tests should pin down a few things. The registration is picked by `registrationId` from a list fetched with `competitionId`. A positive constructor `taskId` skips the task-list lookup. A missing task id or score type ends in `needTask = true` with loading cleared. A difficulty task with `l1`–`l3` detail restores those counts and sets the score from them. Most importantly, difficulty mode with no usable detail and a zero saved score ends with `scoreValue` equal to `clampedScore` of the current counts, not left at 0.